The user lists in the forum show follower and following counts the wrong way round. For every user in the follow list, the followed list and the blacklist, the number reported as "fans" is how many people that user follows, and the number reported as "follows" is how many people follow them. Anyone who follows two people and has one follower shows two fans and one follow. The two figures need to be the right way round in all three lists, so clients show correct social counts without having to swap them.

Three list queries in BBSServiceImpl build the same head for each row. It selects the user's uid, status, nickname, sex and avatar fields, plus two correlated subqueries on user_follow_info. The first counts rows where ufi2.uid equals ui.uid and returns the result as fansNO. The second counts rows where ufi3.fid equals ui.uid and returns it as followsNO. The queries differ only in their FROM and join: the first joins user_info on ufi.uid, the second on ufi.fid, and the third reads user_blacklist_info and joins on blocked_id.

The problem is the meaning of the two columns in user_follow_info. A row (uid, fid) means uid follows fid, which matches how follow relationships are written elsewhere. So counting rows where uid is the user gives the number of people the user follows. Counting rows where fid is the user gives the number of people following them. The subqueries are right, but the aliases are attached to the wrong ones. Since callers probably read the result maps by column name, every consumer gets the numbers under the wrong keys.

I could instead keep the aliases and swap the WHERE conditions, or fix it in the code that reads the rows. Renaming the aliases is the smallest change. It leaves the subqueries as they are and keeps the column order in the SELECT list. The keys the callers read, fansNO and followsNO, stay the same; only the values under them change. I'll apply the same correction to all three queries because they share the copied head. Fixing only one would leave the lists disagreeing about the same user. I should also search for any other query that builds these subqueries with the same aliases, and for any caller or client that swapped the values to work around the bug. Such a workaround would now flip the numbers back.

Edge cases are small. A user with no follow rows gets zero for both, through COUNT(*), which is unaffected. Self-follows, if they can exist, count once in each. The blacklist query joins on blocked_id, but its two subqueries still read user_follow_info, so the same rename applies there without changes to the blacklist part. The join choices and the status filter stay as they are.

A test should set up an asymmetric case so that a swap is visible. For example, user A follows B and C, and D follows A. Then it should fetch A through each of the three lists and check that followsNO is 2 and fansNO is 1. A symmetric setup, where a user follows and is followed equally, would hide the bug. The test should cover the blacklist listing too, by blocking the user and reading the counts from that list.